The proxy classes do not agree on how they pass the fourth argument to InterfaceDesc.add. IGPDomainProxy casts its null to InterfaceDesc, and other proxies cast it to Class or Object. That argument is a base interface ID string. The proxies should all pass it the same way, as a String, so registration reads consistently and resolves to the intended overload.

In the static initializer, IGPDomainProxy registers itself through InterfaceDesc.add and passes null cast to InterfaceDesc as the fourth argument. The other proxies in this set use (InterfaceDesc) null, (Class) null, (java.lang.Object) null, or a local helperClass variable. In IOverposter2Proxy the same argument is being renamed baseIID, typed as String, with the comment "No base interface." So the parameter is a base interface ID string, and the mixed casts either hide that meaning or probably pick a different overload than intended. I will make the cast (String) null here, as in the sibling proxies.

Nothing else in the call changes: the IID, the slot count of 3, and the single memberOf entry with its two Params stay as they are. Other proxies that still use an old cast need the same fix, and I still need to check which add overload remains once they are updated. A test should pin down that IGPDomainProxy still registers under "0948f56f-…" with no base interface, and that memberOf still resolves at slot 3.